On the "my follow" screen, pulling to refresh while the device is offline leaves the previously loaded services in the grid. Only the "网络不给力" toast appears, so the user keeps seeing stale entries that look current. After a refresh with no network, the grid should be empty, matching how the other refreshable lists in the app now behave.

Today the follow screen loads its services into the GridView and refreshes through the TwinklingRefreshLayout. On a failed refresh it probably just shows the "网络不给力" toast and returns. The adapter's data never gets cleared, so the three loaded items stay on screen. The leader and my-submit lists are getting the same treatment, an offline refresh that empties the list, so this screen should follow that rule and not keep its own. I'd rather clear the backing list and notify the adapter when a refresh fails with no network. Hiding the grid or swapping in an empty adapter would leave the item count and the visible children out of step. I still need to check that the code path that clears the list is the same one that raises the toast. If it is not, a late success could repopulate the grid, or a failed load-more could wipe it by mistake.

The test should log in, wait for the grid to reach 3 items, go offline, and call startRefresh on the refresh layout. It then waits for the toast and lets the refresh animation settle with the existing settle helper. Finally it asserts that both getCount and getChildCount are 0. The second assertion makes sure the views actually drop out, not just the adapter count.